The image adapter, the video adapter, the "all images" and "all videos" fragments and the full-screen image viewer pass the file type to FilesSelection queries as bare literals: 1 for images and 2 for videos. This covers session grouping, per-session file lists, selected-file checks, default-folder creation, deleted-file lookups and select/unselect-all calls. The bare numbers are easy to mistype and hard to search for. Nothing ties them to a single definition. The wanted outcome is that every one of these callers gets the image or video type from one shared, named definition, and that query results and behaviour stay the same as they are now.

Right now this image sticky-header adapter passes the literal 1 wherever FilesSelection needs a type. That happens in the constructor's getSessionsGroupedBy call, in both branches of the getFilesBySession calls (a null folder for ImagesFragmentsActivity, folder_id otherwise), and in getAllSelectedFilesByType inside checkIfAllSelectedUnselected. The video adapter does the same with 2. The fragments and the full-screen viewer repeat both literals. None of these 1s and 2s is tied to anything, so a single typo would quietly return the wrong kind of file and nothing would flag it.

I am adding named IMAGE_TYPE and VIDEO_TYPE constants to SharedPref and swapping each literal for the matching one. SharedPref is already imported and used in at least some of these places, for example get_Recently_Deleted in the full-screen viewer, which makes it a reasonable home for a shared definition. An enum would be cleaner in principle. But FilesSelection's methods and createDefaultFolder take the type as a number, and it is probably stored as a number in the database. An enum would force me to change those signatures and every conversion point. Plain int constants keep every call site's shape exactly as it is.

Edge cases: the constants have to hold exactly 1 and 2, or existing rows stop matching. I also need to replace every literal, including the ones in files I am not editing by hand right now. I have to be careful not to touch unrelated numbers that sit next to them, such as the 0 in selecteUnselectAllFilesByTypeAndFolder, which is a selection flag and not a type. After the change I still need to search for remaining bare type arguments across FilesSelection callers. A test should check that IMAGE_TYPE equals 1 and VIDEO_TYPE equals 2, and that the session and selection queries for each adapter return the same rows as before.